The code-based cryptography model classes, Niederreiter and McEliece over the Hamming code, use throwaway local names like lista2, s2, s3 and m2. These names say nothing about what the values hold. That makes the syndrome-table and standard-array logic hard to follow and review. Rename these locals and parameters so each one describes its role: a list ordered by Hamming weight, a message vector, a syndrome, the two matrices being compared. Behaviour must not change.

In the Niederreiter model, the method that ends by returning lista2 filters lista once per Hamming weight from 0 through 7. Each pass appends matching strings to lista2, so the result is the input grouped in ascending weight order. The name lista2 hides that purpose. I'll rename it sortedByHammingWeight and update every forEach lambda and the return statement. The lambdas capture the list reference, and it is still never reassigned, so it stays effectively final.

The McElieceHammingModel side gets the same treatment. s2 in the standard-array loop becomes messageVector, since it is the vector multiplied by generatorMatrix. s3 becomes syndrome, since it is the row times the transposed parityCheckMatrix. The isEqual parameters become first and second.

I'm deliberately not collapsing the eight filter passes into a sort or a comparator. That would alter ordering semantics: the filters keep the original order within each weight, and strings of weight above 7 would be dropped. It would also widen the scope beyond a rename. A test should pin down that the ordering output and the syndrome map stay identical before and after. If tests exist for these classes, they probably need no edits, because only private locals and parameters change.